In the splash screen's post-interstitial callback, the shared preferences are opened twice and an editor is created and then discarded. The first-launch onboarding logic should read and write the "onboarded" flag through a single preferences handle, with the same navigation behaviour.

After the interstitial callback logs "splash_showed_inter", the code gets the "prefs" SharedPreferences as `sp`. It then calls `sp.edit()` and throws the result away. It checks `sp.getBoolean("onboarded", false)` to choose between the main fragment and onboarding. In the onboarding branch it fetches the same "prefs" file again into `prefs` and creates a second editor to set "onboarded" to true. The stray `edit()` does nothing useful, and the second lookup duplicates `sp`. It is also a place where the file name could drift apart later.

I want to drop the orphan `sp.edit()` and build the editor from `sp` in the else branch. The put and apply calls and the navigation stay exactly as they are. Behaviour should not change: a fresh install, where the default is false, still goes to onboarding once, and later launches go to main. A test should set up both states of the flag and check which destination is chosen and that the flag ends up true after the first run.